The registry class that declares the mod's block entity types and menu types spells out `java.util.function.Supplier` in full on every field declaration. That makes those declarations long and noisy and hard to scan. It also doesn't match the style we want across the codebase, where types are imported once and referred to by simple name. Please clean up these declarations so they read consistently with the rest of the project. Registry names, the types involved and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the registry class declares four block entity type holders: DUNGEON_CORE_BE, DUNGEON_ENTRANCE_BE, REWARD_CHEST_BE and DUNGEON_SPAWNER_BE. It also declares six menu type holders: DUNGEON_CORE_MENU, REWARD_CHEST_MENU, REWARD_LOOT_MENU, SPAWNER_MENU, OBJECTIVE_MENU and DUNGEON_CONFIG_MENU. Each one is typed as `java.util.function.Supplier<...>` with the package written out inline. The values come from BLOCK_ENTITIES.register and MENUS.register. Block entities are built through BlockEntityType.Builder.of(...).build(null), and menus through IMenuTypeExtension.create. None of that is broken. The fully qualified name is just repeated ten times, and it pushes each declaration onto a long first line that hides the interesting part, which is the generic argument.

The cause is plain: Supplier was never imported, so every use had to be qualified. This isn't isolated. Elsewhere in the mod I'm doing the same cleanup. The network handler qualifies net.minecraft.network.chat.Component and RewardChestBlockEntity inline. DungeonEntranceBlock writes java.util.UUID, Dungeon and DungeonData in full. SpawnerConfigMenu and DungeonConfigMenu spell out FriendlyByteBuf, ItemStack, List and ArrayList. This file is one piece of a project-wide pass toward imports plus simple names.

The fix is to add a single `import java.util.function.Supplier;` and use plain `Supplier` in all ten declarations. I'm placing the import as its own group between the com.example.dungeonmod.menu imports and the net.minecraft imports. That follows the layout already used in DungeonEntranceBlock, where java.util.UUID sits in its own block before javax.

One alternative the code itself suggests is to switch the field types to the concrete holder type that DeferredRegister.register returns. That would change the declared API of these public static fields. Every caller that does `.get()` only needs Supplier, and widening or narrowing the type isn't the goal here. Another option is to leave the fully qualified names and only reformat the line breaks, but that doesn't address the repetition. Importing keeps the field types identical, so the generated bytecode and every call site are unaffected.

The edge case I need to check is a name clash. If anything else in this file is already imported or declared as `Supplier`, the new import would conflict or shadow it. Block and item registrations higher up in the class probably use DeferredBlock and DeferredItem rather than Supplier, but I'll confirm there's no other Supplier type in scope before adding the import.

Nothing else has to change because of this file. DungeonConfigMenu already calls ModRegistries.DUNGEON_CONFIG_MENU.get(), and that keeps compiling the same way. There's no behaviour to test beyond the build. A successful compile, plus the game still opening each menu and placing each block entity under the same registry names ("dungeon_core", "dungeon_entrance", "reward_chest", "dungeon_spawner", "reward_loot", "objective_edit", "dungeon_config"), pins down that nothing shifted. If there's a registry smoke test, it should assert that those IDs still resolve.